If a recharge reply comes back after the agent has already switched to another menu screen, the recharge tab crashes: it has no activity by then, yet it still tries to post the result to the UI. A late reply for a tab that is gone should simply be dropped.

Today RechargeFragment's handleMessage cancels the progress dialog and then calls getActivity().runOnUiThread to show the result. When the menu moves to its other screen, the tab fragment is detached, and getActivity() returns null, so the late message causes a NullPointerException. There is also a second window. The runnable can be queued while the tab is still attached and run after it detaches, and then getString and the view updates would fail. So I take the activity once. If it is null I return true, so the message counts as handled but is dropped. Inside the runnable I bail out when isAdded() is false. I prefer this to cancelling the request on detach, because the request is already out and the reply still needs a safe landing.

FundTransferFragment has the same pattern and needs the same guard. A shared test helper should hand a detached tab an answer and return what handleMessage gives, so each test can assert that it is true without throwing.